Trip UI tests get their polling and sign-in helpers from a trips-specific class, `TripsSession`. Those helpers are general Robolectric test utilities, and tests outside the trips area need them too. Each helper should live where it belongs: waiting-for-a-condition in a shared place any test can import, and signing a user in next to the fake backend. Test behaviour must not change.

Right now TripMapTest, GroupTripScreenTest, TripSearchTest and WearTripsTest call TripsSession.await with a boolean condition to poll until asynchronous work finishes. Some of them also call TripsSession.signIn with the application context, the running backend rule, a username and a password. In TripMapTest, await is the only helper in use: it waits for the current and past trips to finish loading, for the map's marker list to fill, and for pastTripsResponse to arrive after the map menu item is clicked. Neither helper has anything to do with trips. Keeping them in a trips class stops the notification tests and others from reusing them without an odd dependency. I'm splitting the class. await moves to a general Session class in com.dravavo.app.notification. signIn moves onto Backend, because it needs the Backend.Started rule anyway.

In this file the work is to add the import for com.dravavo.app.notification.Session and switch the three await calls over. The lambdas and conditions stay exactly as they are. The other test classes need the same edits, and TripsSession should probably be deleted once nothing references it, which still needs a grep. I don't expect any new test. The existing tests must still pass with the same conditions. That checks the moved await keeps its polling and timeout behaviour and still declares InterruptedException, which openMap relies on.